In the media player screen, some local variable names are cryptic abbreviations. Examples are `progq`, used in both the UI-side progress update and the background progress thread, and `tsbuild` in the time-formatting helper. Readers have to work out what they hold. I want these renamed to descriptive names so the progress and time code reads clearly. Behaviour must stay exactly the same.

The scrubber progress is computed in two places: once in the branch that sets the scrubber directly, and once in `ProgressUpdateThread`, where the value is handed to the UI thread through `runOnUiThread`. Both divide `player.getCurrentPosition()` by `player.getDuration()` as a double, multiply by `PROGRESS_MAX`, and truncate to int. The intermediate is named `progq` in both places, which hides that it is the playback position scaled to the scrubber's range. `timeText` builds its "%02d:%02d" string through a `StringBuilder` named `tsbuild` wrapped in a `Formatter`. These names are the only problem. The logic is fine.

I'll rename `progq` to `scaledPosition` in both spots so the two computations still read identically, and rename `tsbuild` to `text`. I considered pulling the duplicated progress calculation into a helper, but that changes structure. I'll keep this to pure renames so the change is easy to review. The existing comment about a zero duration giving NaN or infinity still applies unchanged. The operations and the cast stay the same, so a zero duration still gives 0 or Integer.MAX_VALUE. Every use of each local has to be updated, including the `return` in `timeText`. A test of `timeText` with 3725000 giving "62:05" would pin down that the behaviour has not changed.